Two problems in the exhibition comment list. If I tap like on one comment and then on another before the first request comes back, the first response updates the wrong row. The second request has moved the adapter's single tracked position. Also, when a comment has no pictures, its grid sometimes shows images from a different comment, because list rows are recycled. Each like should update its own row, and rows without pictures should show none.

Right now the adapter keeps one currentPosition and one commentId. getSupportComment passes the adapter itself as the OkLoader callback with request code 609. onGetResponseSuccesso then reads currentPosition to decide which row to update. The field comment even admits that a later tap replaces an earlier one before its response arrives. I don't want to rewrite the success handler or turn the state into a map of pending requests. Instead, I'll capture currentPosition in a final local when the request is sent. I'll pass an anonymous OkCallback that restores currentPosition to that captured value just before it delegates to the adapter's own onGetResponseSuccesso. The error path delegates unchanged. The existing handler and the 609 check stay as they are, and each response sees the row it was fired for.

There is one edge case. If the handler also relies on commentId or supportState, those can still be stale. I need to check what onGetResponseSuccesso actually reads, and probably capture commentId the same way if it is used. The restore also runs on the main thread, assuming OkLoader dispatches there, which I should verify.

The picture bug has a simpler cause. getView only sets the grid adapter when picList is non-null, so a recycled holder keeps the previous row's CommentGridViewAdapter. Setting the adapter to null in the else branch clears it.

A test should tap like on two rows quickly, reply out of order, and check that each row updates correctly. It should also scroll a picture row into a picture-less row and confirm the grid is empty.